On the repeat-days screen, rotating the device throws away the boxes the user just ticked or unticked. After the turn the screen shows the days the caller first passed in, or none at all. A user who unticks Monday and then rotates sees Monday ticked again. The day choices should come through a configuration change exactly as the user left them.

The screen handles configuration changes itself. onConfigurationChanged recomputes margins and probably rebuilds the layout. checkSelectedDays then pre-checks boxes only from selectedDaysFromSettings, and only when isRepeat is true. Both come from the intent, so after a rotation the boxes go back to the caller's list and the user's edits are lost. handleSelectedDays already turns the current boxes into the space-separated selectedDays string, but its comment says it runs only once, just before finish.

I can reuse that method and avoid a new save path. When onConfigurationChanged gets a non-null config, I call handleSelectedDays before the layout is rebuilt. I split selectedDays on spaces into selectedDaysFromSettings, reset selectedDays to empty so the later call at finish does not append to old text, and set isRepeat to true so checkSelectedDays honours the list. If nothing is checked, splitting "" gives one empty entry, which probably matches no day, so all boxes stay clear as they should. Both comments, on selectedDays and on checkSelectedDays, need updating. The test should open the screen with Monday and Wednesday passed in, untick Monday, rotate, and assert Monday stays unchecked.